The slider switch controller still builds its label with the old label-text and text-scale accessors. The rest of the controllers are moving to localized labels and the user's active font size setting, so slider switches need to follow. Otherwise their labels fall out of step with the other widgets.

In createView, SliderSwitchController sets the label from resolveConfig(config.getLabel()).getText(). It then scales the widget's text size by AppSettings.getTextScale(), treating that value as a percentage of the current pixel size. The sibling controllers (slider, switch, snapper, snapper switch) are all being moved to the same pair of accessors in the same way. So I want this controller to take the label through getLocalized() and the scale through AppSettings.getActiveFontSize(). Switching only one of the two would leave the slider switch half-migrated.

I keep the arithmetic exactly as it is: an integer percentage, multiplied by getTextSize(), divided by 100, applied with COMPLEX_UNIT_PX. That way a given setting sizes this widget the same way it sizes the others. A test should check two things. A label with a localized value shows that value, and a font size of 100 leaves the widget's text size unchanged while a larger value scales it in proportion.